The fragment that sets up the producer home screen has leftover clutter. It casts findViewById results to View even though that is already the type, and it makes a throwaway local just to pass a new fragment to gotoNextPage. The code should be cleaned up with no change in behaviour, in line with similar tidying across the other fragments.

In setViewInfo, the inter_view and progress_view lookups are both cast to (View). That is a no-op because findViewById is generic, and the tv_logout lookup a few lines below already goes without a cast. In onClick, the inter_view branch creates a ProduceMineProjectFragment in a local named produceHomeFragment and hands it to gotoNextPage on the next line. The name is misleading, and the variable adds nothing. I'm dropping the casts and inlining the constructor into the gotoNextPage call. I'm doing the same kind of cast removal in the sibling fragments.

Behaviour has to stay the same. The same views get the same listeners, the log line stays, and the same fragment type is pushed. The only thing to check is that each assignment target is declared as View, or as something assignable from it, so the generic inference still compiles. No new test is needed beyond confirming that the build passes and that tapping inter_view still opens the project list.